The logical resource list page is the only remaining tab-hosted page still built on the generic fragment base. Other tab pages, such as the video analysis tab, use the shared tab-fragment base. It should move to that base so it behaves like its sibling tabs within the tab host.

LogicalResourceFragment, the logical resource list page, holds a LogicalResourceTabControl presenter and today extends BaseFragment from the core base package. The core base layer is being reorganised. BaseControl becomes BasePresenter, BaseViewModule becomes BaseView, DataHolder becomes SessionStore, and Router becomes PageNavigator. New tab pages such as VideoAnalysisTabFragment extend BaseTabFragment and override getResourceId and initData. This page is shown as a tab, so it belongs on BaseTabFragment too. The smallest change is to swap the import and the superclass and keep the fragment body as it is.

The remaining risk is in the overrides. I still need to check that BaseTabFragment offers the same hooks this fragment overrides today, such as getResourceId and initData, and that their signatures match. I also need to check whether it calls initData lazily when the tab is first shown. If it does, the presenter must still be created exactly once. VideoAnalysisTabFragment handles this with a null check, so I should confirm whether this fragment needs the same guard. A test should show the tab can be opened, left, and revisited without building a second presenter.